The transport loops in the Parcelable data classes use a cryptic local name, `atr`, for each AuthenticatorTransport they read or write. Readers have to stop and decode it. The loops should use a clear, descriptive name, consistently across the creation and request classes, so the parceling code reads plainly.

In SafetyKeyCreationData the Parcel constructor reads a count. If the count is non-negative it builds an ArraySet, then loops that many times, decoding each string with AuthenticatorTransport.valueOf into a local called `atr` and adding it to the set. writeToParcel writes the size, or -1 when transports is null. It then iterates the cast Set<AuthenticatorTransport>, again naming each element `atr`, and writes `name()`. The abbreviation adds nothing. Renaming it to `transport` makes both loops self-explanatory.

This is purely a rename, so the wire format, the -1 null sentinel, the cast, and the valueOf behaviour all stay the same. The same `atr` pattern appears in PasskeyRequestData, SafetyKeyRequestData and PasskeyCreationData, and I rename it there too so the four classes stay uniform. No new behaviour needs testing. Existing round-trip parcel tests, if there are any, should still pass unchanged, including the null-transports and empty-set cases.